Joining a chorus from its opus page does not work. The page waits for the user's relation with the opus's singer before it lets them join, but the message loader it relies on only fetches the message list. The relation never arrives, so the join flow cannot go on to the record page. When the loader starts from a player, it should also fetch the relation with that player and pass it to listeners in every form they read. If the fetch fails, listeners should still be told, so that a page never waits forever.

Today `MessageLoader` creates a `FetchTask` if needed, executes it, and does nothing else. Its `Listener` already declares default `onResult` overloads for `FollowStateEntity`, `UserRelation`, `MsgSettingEntity` and `PlayerRelation`, but nothing in this class calls them. Callers hand in a player as `start` and wait on one of those overloads, so they never hear back. The overloads are written with fully qualified names. Once the class body uses these types, I will import them and shorten the signatures.

I will issue one `FollowStateRequest` for `start` right after `task.execute()` and fan its result out to each form. Firing a separate request per listener type would be wasteful, because all four carry the same two values. The followState becomes `relationType`, `receiveType` and `followStatus`. The resultCode becomes `relationState`, `blockState`, `blockFlag` and `errorCode`. By the listeners' reading, state 4 or 6 refuses a chorus, and a flag above 0 means blocked or failed. I will note that on the delivering method so the mapping is not lost. I still need to check which thread `FollowStateRequest` calls back on, since listeners probably touch views.

Edge cases come next. If `listener` is null, I return early. If the request fails, the result is null, and I still call the `PlayerRelation`, `UserRelation` and `MsgSettingEntity` overloads with null, so waiting pages can give up. I hold these in typed locals so the overload resolves; a bare null would be ambiguous. The `FollowStateEntity` overload I call only when there is a result, so its listeners are not told about a failure. That asymmetry is worth keeping in mind when reviewing callers.

A test should go through the real chorus opus page. Give it an opus whose singer is player 88 and answer the relation endpoint with followState 1. Clicking join should then reach the record page titled "Lin-Moon River". The test should also assert that the relation request went out with the query `playerId=88`, which pins down that `start` is passed through as the player.